The VIP test starts the app through whatever the launcher entry intent is and assumes it lands on the home screen. That ties the test to the startup flow. It should open the home screen directly, so it reliably checks the Pro button, VIP screen and purchase path.

Right now the test calls StartRunner.follow with StartRunner.firstIntent(app), and then treats the resulting activity as home, clicking R.id.btnPro on it. Whatever firstIntent resolves to, probably a splash or onboarding entry, decides what `home` really is. If that entry flow changes, or stops at something other than the home screen, findViewById(R.id.btnPro) comes back null. The test then fails for reasons unrelated to the VIP screen or billing.

I'll build an explicit Intent for MainActivity from the home package and still pass it through StartRunner.follow, so any redirect handling stays. That needs a new import of MainActivity. Intent is probably already imported, but I'll check. The rest of the test stays as it is. It should still pin down that the Pro button starts VipActivity, that layoutContent is shown with the price, and that buying ends cancelled.